CircularRing reads its stroke width through the hand-maintained com.zhongyizonghe.Attrs.Styleable.circularStroke array and a bare index of 0. That breaks quietly if the array order drifts. It should read the attribute through the platform-generated styleable, so each read is tied to the attribute it names.

Today CircularRing calls obtainStyledAttributes with com.zhongyizonghe.Attrs.Styleable.circularStroke and then getDimension(0, ...). It falls back to DEFAULT_STROKE_WIDTH_DP times density when the attribute is missing. The index means something only while that hand-written array keeps the stroke-width attribute first, and nothing ties the number to a name. CircularProgress does the same, and TagGroup and TagGroupLayout do the same with ResourceTable.Styleable.TAG_GROUP. So I'm moving all of them to R.styleable at once, and then the custom tables can probably be dropped.

I switch to R.styleable.CircularStroke and read with R.styleable.CircularStroke_cs_strokeWidth. I don't keep the literal 0, because the index would be wrong as soon as aapt orders the attributes differently. This needs the CircularStroke declare-styleable with a cs_strokeWidth attribute, and any layout that sets the old attribute name probably needs a look. The default path and the recycle call stay the same. A test should inflate CircularRing with and without cs_strokeWidth and check that it takes the given dimension, or 3dp scaled by density, for example 6px at density 2.